The section "see all" grid no longer compiles. The section response model has been reshaped into a page of items plus a page number, and its item is no longer a nested type. The grid should keep paging as before against the new model.

Today SectionPagingDataSource is a PagingSource<Int, SectionByKey.Item>. Its load and getRefreshKey signatures name that nested type too. The model package now defines SectionByKey as a plain data class holding items (a List<SectionByKeyItem>) and page, and ContentApi.getSectionByKey returns it. So SectionByKey.Item no longer resolves, and every reference to it has to point at the top-level SectionByKeyItem. The body of load should keep working: it starts from params.key or DEFAULT_PAGE_INDEX. I still need to check that it reads the page's items through the new items property.

The new generic PagedSource in network could replace this class outright. I am not doing that here, because its page keys and error handling differ from this class, and this fix only needs to be a type change. Other code that names SectionByKey.Item probably needs the same update, such as the view model, the grid adapter and its diff callback. A test should feed a fake ContentApi a SectionByKey page and check two things: the first load asks for page 1, and the returned items come through as SectionByKeyItem.